The debug library still hard-codes magic values such as level 4, verbose mask 8, the "ERROR" tag and channel names in several places, even though named constants exist for them. The goal is to use the symbolic names everywhere, so the code reads clearly and a change to any value stays consistent.

Right now ErrorEntryDefault's no-arg constructor sets level to the literal 4, toString tests verboseMode against the literal 8 to decide whether to add the stack trace, and createEntryElement builds an element named "ERROR". The class already implements Constants and ErrorEntry, and DebugEntryDefault.fromXML checks tag names against ErrorEntry.XML_ERROR. If that constant and the literal here ever disagreed, entries written by this class could not be read back. So I'll use EL_NOTICE, VM_STACKTRACE and XML_ERROR instead. I'll also drop the redundant (ErrorEntity) cast in the DebugEntity constructor's super call, which suggests the superclass accepts a DebugEntity. I still need to confirm that, and that EL_NOTICE is 4 and VM_STACKTRACE is 8, so behaviour doesn't change.

The same cleanup runs through the other files: XMLWriter's "DEBUG" root, the "TRACE" check in fromXML, and the verbose modes and "cdlib" in DebugTest. A test should check that an ErrorEntryDefault written to XML and read back via fromXML round-trips. It should also confirm the stack trace appears only when the VM_STACKTRACE bit is set, and that the default level prints as the notice name from EL_NAMES.